The wallet tests leave two parts of withdrawal unchecked. First, after a withdrawal request goes through, nothing confirms that the withdrawal screen then shows the balance less the sum just asked for. Second, withdrawing as a promoter (推客) has no coverage. A promoter who has not yet registered the part-time job should be sent to fill it in first. Once that registration is submitted, a second attempt should reach the server with the promoter collection type. Both are money flows the app relies on, and a regression in either would go unnoticed today.

The existing withdrawal test asks for 100, then checks that one Account/Withdrawcash record exists with money "100" and state "0". After that it opens the bonus detail. It never reopens WithdrawCash, so the displayed balance after a request is untested. I plan to launch WithdrawCash right after the record check and wait for the tixian view to read "200.00", the balance less the requested sum. Waiting on that text, rather than reading the view once, allows for the balance arriving asynchronously.

For the promoter path I want a helper that launches ActivityCashWithdrawal with a reward extra of "300" and settles. It then types an account and "100", picks choose1 (the promoter option), and submits. The helper is needed because the test goes through the form twice. On the first pass I expect the activity to forward to Part_time_job, and follow() pins that down. There I type an ID card number, submit, and await the "提交成功" toast.

On the second pass the registration has been recorded, so the form should go straight to the request. That request travels over the network thread, so the test polls the record store, up to 100 rounds of settling 50 ms each, until a Withdrawcash record appears. It then asserts that collectionType is "1". The "once" matters here: if the app keeps redirecting to Part_time_job, no record appears and get(0) fails, so the test catches that as well. Whether the app stores the registration on the server or locally still needs a check when I run it.